The pull-to-refresh widget MRefreshLayout is still referenced from the app's own widgets package, although it is meant to be shared from the common Kotlin library. Every screen that uses it, including the user detail fragment, should use the library copy, leaving the app with a single shared implementation.

The user detail fragment uses FragmentUserDetailBinding from cc.velnomex.kymeditation.databinding and BModuleMVPFragment from com.dalnotra.kotlin.base. It still imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, and many ButterKnife _ViewBinding classes import it from the same place. The layout is moving to com.dalnotra.kotlin.widget.refreshlayout. Any file that keeps the old import will either fail to compile once the app copy is gone or bind to a different class than the one the layouts inflate. So I am changing the import everywhere rather than keeping a typealias or a subclass in the old package, which would only keep two versions alive.

Each file needs only its import changed, because the class name stays MRefreshLayout. MRecyclerView and WrapRecyclerView stay in the app package. The XML layouts that name the old fully qualified class probably need the same update, and I still need to check them. A build, plus opening a screen with pull-to-refresh to confirm it inflates and refreshes, should cover it.